Receipts stop printing on a station with a USB printer once another USB device, such as a keyboard, is plugged in and the system grants the app permission for it. The printer was working, but after the second grant anything sent to it fails. Granting permission for a device that is not a printer should leave the current printer connection alone, so tickets keep printing. A regression test should show that a granted printer still accepts a print command after a keyboard is granted.

Permission results reach USBConnectedDevice asynchronously through mUsbReceiver. When a grant carries a device, the setup code reads its interface count and then stores it in mDevice before walking its interfaces. It then walks the device's interfaces and stops at the first class-7 interface that has a bulk OUT endpoint. If no interface matches (id equals count), it logs "Not printer class interface", closes mConnection if there is one, and returns. mDevice keeps pointing at the device that has just been rejected.

That causes the failure. A keyboard granted after the printer passes through this same path. mDevice becomes the keyboard, the printer's open connection is closed, and nothing new is opened. The printer object the print code holds now has no connection, and its device field names a device it cannot print to. sendCommand then fails, even though the printer is still attached and still permitted.

The fix has two parts. First, mDevice should only be assigned after an interface has matched, right before mEndpointIntr is set. A non-printer device then never replaces the current printer. Second, the close in the no-match branch should only happen when the rejected device is mDevice itself. I could drop that close entirely, but if the printer's own device reports no usable printer interface, its stale connection should still go. Guarding the close with device.equals(mDevice) keeps that case and spares the connection when the grant is for some other device. The comment on mUsbReceiver should be updated to say that only a grant with a printer device sets up that device.

Some edge cases. The no-match check relies only on interface class plus a bulk OUT endpoint. A keyboard that happens to expose a bulk OUT endpoint is still rejected because its class is not 7. The test should model exactly that, so the class alone decides. The path for a grant without a device is meant to keep closing the connection and clearing mDevice, and I am not changing it. If a second printer is granted, it still replaces the first, which matches how the code behaves today.

For the test, the printer is a process-wide singleton, so it needs resetting first. I set the static usbPrinter field to null through the reflection helper. I then obtain the printer through getUSBPrinter with the application context, the way the print code gets it. To grant a device, I build a UsbDevice with one interface of a given class and one bulk OUT endpoint. I register it with the shadow UsbManager as permitted and send the "com.android.example.USB_PERMISSION" broadcast to the app's package with EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED set. Then I idle the main looper, probably through the idle() helper in LicensedStation, so the receiver runs. I still need to check that the receiver is registered for that exact action.

The test grants a class-7 printer, then a class-3 keyboard at a different bus path, and asserts that sendCommand on the printer returns true. Before the fix this should fail, because the connection is closed and mDevice is the keyboard. I keep the device-building and granting steps as static helpers so later USB tests can reuse them. The class comment gets the USB printer link added to the list of rules covered.